The debit list screen and its view model still take the selected store as a nullable LiveData, while the shared list models now expect a non-null store stream. This mismatch keeps the debit code from compiling against the common base. The debit list should accept the same non-null store LiveData as the rest of the operation lists.

Right now DebitListViewModel takes storeLiveData as LiveData<Store?>, and its getModel override passes that same type into DebitListModel. The base models, such as TransactionListModel and DebitListModel's parent CommonOperationModel, are moving to LiveData<Store>. The nullable parameter therefore no longer matches the base signatures, and the override of getModel probably stops lining up with the abstract declaration. I could keep the nullable type and convert it at each call site. That would only hide the mismatch, so I am narrowing the type everywhere along the chain: the fragment's getViewModel, the view model constructor, getModel, and DebitListModel.

The store-aware factory that Injection returns probably needs the same non-null signature, and I still need to check that. Any producer that really can emit null needs a look, because with the non-null type Kotlin no longer forces a null check on it. The main things to pin down are that the code compiles and that the debit list still reloads when the selected store changes.